The list header binding calls a data-binding helper through a class named g_2, a name that says nothing about its role. Readers cannot tell what runs before inflation. The helper should go by a clear, descriptive name, consistently across all generated binding classes, with behavior unchanged.

Right now ListHeaderBinding.inflateInternal(inflater, root, attachToRoot) imports androidx.databinding.g_2 and calls g_2.d() before delegating to the four-argument overload with a null component. The comment says this call comes first. The class name is unclear, so I am moving the reference to androidx.databinding.DataBindingUtil. I am only changing the import and the call site. The method name d() and the call order stay as they are, so the null component path should keep working.

The same reference appears in many sibling bindings, some with fully qualified calls, so all of them need the same update or the build will mix names. I should not do a blind text replace on "g_2", because RecentSearches uses an unrelated xm.g_2.g for joining strings, and that needs its own replacement with StringUtils.join. A test should confirm that inflating the header with the three-argument form still returns a valid binding.